The cell binding classes, starting with EcgCellBinding, look up their child views through a nested R.ViewIds holder instead of the standard R.id entries. Every binding should resolve its view IDs through R.id, so the bindings agree with the project's generated resources and stay consistent with one another.

Right now EcgCellBinding.bind sets id from R.ViewIds.bodyWeight, flag, skip and timeLabel. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names the view that failed. The lookups themselves are fine. The problem is only the constant source. The same holder shows up in WeightCellBinding, MagicSectionBinding, ClickListCellBinding, FenrunCellBinding and others. Some of them reach it as R.ViewIds and some through a direct import of R.ViewIds. So every binding has to move together, and those stray imports must go, or they will stop resolving once nothing provides ViewIds.

I am keeping the labeled block, the lookup order and the casts as they are, and only swapping R.ViewIds.x for R.id.x, since the ID names stay the same. Whether ViewIds can then be dropped entirely still needs a check across the project. A test should inflate each layout and bind it. It should then remove one child and assert that the error reports that child's resource name.